The search filter dialog forgets or mishandles earlier choices. If I untick some stores, submit, and open the filter again, the store spinner goes back to showing every store instead of the ones I kept. Also, if I pick a category and a subcategory and then switch back to "Semua kategori", the old subcategory still takes effect, and picking a category afterwards does not load its subcategories again. The reopened dialog should show the current stores, and going back to all categories should clear the subcategory.

MultiSpinner keeps its ticks in a `selected` boolean array and only writes the summary text when its dialog closes. That text is produced in onClosed, which also notifies the listener. When the filter dialog is rebuilt, the view state restored by AppCompatSpinner has no idea about `selected`, so the spinner shows its default all-ticked text again. I will save `selected` in a Bundle along with the super state. On restore I bring it back only if `items` is already set and the lengths match, so stale state from a different list is ignored. I will move the text building into a separate method so restoring can redraw the text without firing the listener. A new onItemsSelected call during restore would be a spurious event.

In FilterSearchFragment, the category listener already empties the subcategory adapter when position is 0. It does not reset `subCategory` or `categoryPosition`, so the old subcategory probably stays in the query. A stale `categoryPosition` probably makes reselecting the same category look unchanged, so the fetch is skipped. Setting `subCategory` to empty and `categoryPosition` to -1 there fixes both.

I want two tests. One unticks stores 0, 2, 3 and 4, submits, reopens, and checks that the spinner reads "Toko Elektro". The other selects category 1 and a subcategory, returns to 0, submits, and checks the label is "Semua kategori". Then it reopens, selects category 1 again, and waits for the subcategory adapter to reach 4 items again. A small submit helper clicks btn_submit and waits for the dialog fragment to go away.